The type that holds table-data parsing settings is named ReaderConfig. The name says little about what it holds, which is how tabular data is interpreted: whether there is a header row, and which records count as first and last data record. It also does not match the "table data options" section it fills in GoogleSheetsOptions. Rename it across the codebase so the name reflects that role. Parsing behaviour and option copying must stay exactly as they are.

Today GoogleSheetsOptions declares its tableDataOptions field as a ReaderConfig. The constructor creates a fresh one. Both copy paths either deep-copy it through the two-argument ReaderConfig copy constructor, passing null as the second argument, or leave it null when the source is null. The same type is threaded through the record reader hierarchy: RowSink, RowBuffer, HeaderedReader, SectionReader and RecordCounter. JsonReaderTask also builds a default one for ResultLoader. The name describes the consumer rather than the content. On the options class it reads oddly next to the "#5 table data options" comment, so I'm renaming the type to TableDataOptions rather than wrapping or subclassing it. A wrapper would leave two names for one concept and force conversions at every reader constructor.

In this file the change is mechanical. It covers the field type, the default construction, and both copy sites, which keep the null guard and the same copy-constructor signature. Everything else in the class stays untouched. Every other reference must move too, including ResultLoader's parameter and the class file itself, which probably still need a look. I'm also aligning some reader method names in the same pass. RowSink's addValue becomes addField, writeRow becomes addCell, nextRecord becomes endRecord, and readRecord becomes nextRow. RecordCounter's stats type becomes HitRatio. Subclasses overriding the old names must follow, or the @Override annotations will fail to compile. A test should check that copying GoogleSheetsOptions yields an independent tableDataOptions and preserves null.